The video action buttons (like, dislike, feedback, download, share, save) and the "downloading" button use parameter names that don't match the rest of our Compose components. "title" is really the label text, "iconColor" is a tint applied to the icon, and the downloading flag describes the caller's state rather than what the button shows. The shared button components are being renamed to clearer, conventional names. The action row under the video player must use those names and keep its behaviour exactly as it is: same colours, enabled states, weights and download display.

Today VideoActionButtonsRow builds each button by passing `title`, `iconColor`, `onClick`, a weight and, on all but the download button, `textColor` to VideoActionButton. While a download is loading, it passes `title`, `downloadProgress` and `isStartDownloading` to DownloadingVideoActionButton. All of these are named arguments. The colour logic lives in the row itself. The like and dislike icons turn secondaryColor when the matching reactionStatus is set, and greyColor otherwise. The save icon uses colorPrimary when bookmarked. Everything falls back to disableColor when not connected, and feedback and share get a null onClick offline.

The need comes from the button composables themselves. I'm renaming their parameters: `title` becomes `text`, `iconColor` becomes `iconTint`, and on the downloading button `isStartDownloading` becomes `indeterminateProgress`. "Indeterminate" says what the button renders, a spinner with no known percentage, rather than why. The row still decides that from `downloadAction == "download_initiated"`, which is the moment a download has been requested but no progress has arrived yet. Because every call site already uses named arguments, this is purely a rename at each call. Argument order, the colour expressions, the weights and the click handlers all stay as they are.

I could keep the old names as deprecated aliases or overloads on the buttons so this row wouldn't have to change. But these are internal composables with a handful of callers, and two names for the same thing invite drift. Updating the callers directly is simpler. One thing to watch is the download branch. It computes local variables named `title` and `iconColor` and then passes them on. I'll keep those locals and only change the argument labels, so it becomes `text = title` and `iconTint = iconColor`. Renaming the locals would widen the change for no gain. Any other screens that call VideoActionButton or DownloadingVideoActionButton probably need the same update, so I'll search the project for remaining uses of the old names before building.

Since this is behaviour-preserving, the compiler is the first check: any missed caller fails to build. Beyond that, a UI test on the row should pin the colour rules. With connected true and reactionStatus LIKE, the like icon is tinted secondaryColor. With connected false, the icons and text use disableColor and feedback and share ignore clicks. The save icon reflects isBookmarked only when online. A test should also cover the download state: when downloadAction is "download_initiated", the downloading button shows indeterminate progress, and for the other loading states it shows downloadProgress.